Our Robolectric app tests only exercise the happy path, where the local backend always answers. We cannot yet check how screens behave when there is no network. Tests need a simple way to make all web calls fail for a while and then restore connectivity within the same test.

The abstract AppTest base class starts a Backend before each test and resets static app state such as App.isLogin and ToastUtil.mToast. Every web call from an activity reaches that backend, probably through the JVM's HTTP proxy settings, since http.proxyPort is what decides where requests go. Nothing lets a test simulate losing the network. Stopping the backend would be heavy and could leave it hard to restart mid-test. Instead I can point http.proxyPort at port 1, where nothing listens, so connections are refused just as they are with no network. I remember the previous value in a field and put it back when connectivity should return.

One edge case: if http.proxyPort was never set, the saved value is null. System.setProperty with a null value throws, so that still needs a check, and so does whether the HTTP client re-reads the property per request. A test should call offline(), trigger a web call and check the failure handling, then call online() and confirm calls succeed again.